Activities across the app, the contact-us screen among them, still cast every findViewById result to its concrete view type (CircleImageView, Toolbar, ImageView, TextView). These casts are redundant now that findViewById is generic. They clutter the view setup and draw redundant-cast lint warnings. I want the view lookups written without explicit casts, behaving exactly as before, and applied the same way across the activities.

In the contact-us activity, onCreate looks up studentImage with a cast to CircleImageView. initToolBar casts the toolbar lookup to Toolbar. initializeView casts schoolLogo to ImageView and the five text fields (schoolPhoneText, schoolPhoneText1, schoolEmailText, schoolAddressText, websiteText) to TextView. Every one of these values is assigned straight to a field. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field, so each cast is noise. Dropping the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The only case that needs care is a lookup whose result is not assigned to a typed variable, for example passed to an overloaded method or called on directly. There, removing the cast could change inference or stop compiling. Every lookup in this activity goes into a field, so all of them can lose the cast. This probably depends on the compileSdk and support or AndroidX version already providing the generic signature, which is worth checking. I'm making the same edit in the calendar, gallery, transport and student-profile activities and elsewhere so the style is consistent. Tests need no change: the build compiling and the screens inflating as they do now is what matters.